The view-binding classes that wire click handlers build on a listener type named `DebouncingClickListener` in `butterknife.internal`. The Butter Knife class with this role is probably `DebouncingOnClickListener`, so these classes are unlikely to compile. That would break the build for `LingFuStoreActivity` and for the many dialogs, fragments and views that bind clicks the same way.

Every binding class should use the library's debouncing click listener under its proper name. Taps should still reach the same `onClick` or `click` methods as before, and a quick repeat tap should still be collapsed.

`LingFuStoreActivity_ViewBinding` finds the change-view button, `iv_back`, `tv_user_owned_ling_fu_entrance`, `tv_ling_fu_notice_btn`, `rl_root_star_coin` and `rl_root_luck_value` with `Utils.findRequiredView`. It keeps each in a field so `unbind()` can reach it. It then sets an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onClick(v)`. The import is `butterknife.internal.DebouncingClickListener`. I expect the class Butter Knife really ships there is `DebouncingOnClickListener`, so the import is unresolved and every anonymous subclass fails with it. I want to confirm this against the Butter Knife version on the classpath before relying on it.

The same wrong name appears in other binding classes, so fixing only this file is not enough. These include `AppreciateResultDialog`, `ChasingSearchFragment`, `RankTypeSelectDialog`, `ShelvesFragment`, `ShopGoodsPreviewActivity`, `CommentComicActivity`, `QuickReadView`, `EnableVIPDialog`, `TestNetActivity`, `QuickReadComicDescView`, and probably more. I'll search the whole project for `DebouncingClickListener` and make sure none remain, imports included.

I could instead add my own `DebouncingClickListener` class under that package so the existing references resolve. I reject that for three reasons. It would shadow library internals. It would duplicate behaviour the library already has. And it would leave the bindings out of step with what Butter Knife expects. Switching to the library's class is the smaller and more honest change.

The override stays `doClick(View)`, which I believe is the abstract method `DebouncingOnClickListener` declares. It has to match exactly, or the anonymous classes won't compile. The bodies stay as they are. In particular, `ShopGoodsPreviewActivity` calls a no-argument `target.onClick()`, and `ShelvesFragment` and `TestNetActivity` call `target.click(...)`. None of the binding logic, view ids, required-view messages or stored fields change.

I need to check that the library's debounce behaves as the existing comments describe: it should drop a second tap until the main thread runs again. If it does, no comment needs rewording. The `unbind()` methods, which presumably clear these listeners through the stored view fields, also still need a look to confirm they compile unchanged.

The first test is that the project builds. Beyond that, a test should pin down that clicking each bound view calls the target's handler once with that view. It should also check that two clicks posted back to back result in only one handler call.